The preferences setup in the application's onCreate is harder to read than it needs to be. It passes a bare 0 with a comment explaining it means private mode, and it routes the instance through a throwaway local before assigning the field. I want it expressed plainly, with no change in behaviour.

Right now onCreate locks on AppPreferences.class and checks whether AppPreferences.instance is null. If it is, it opens "RenmeTraPreferenceFile" with mode 0, relying on a comment to say that this is MODE_PRIVATE, and then creates the instance. It copies the instance into a local appPreferences, and only after leaving the synchronized block does it assign the preferences field. The local adds nothing, and the literal 0 forces the reader to trust the comment.

I'll pass MODE_PRIVATE directly. It is inherited from Context, so it resolves inside an Application, and the comment can go. I'll also assign preferences inside the synchronized block and drop the local. The value is the same, and the only difference is that the field write now happens under the lock, which is harmless. The reuse path, where an existing instance means the file is not reopened, stays the same. This is a pure cleanup. A test would only need to confirm that preferences ends up pointing at the shared AppPreferences.instance.